Rounding a parsed sale date to the nearest quarter hour is currently done through a free-standing helper that takes the date as an argument. It should be callable directly on a Date, so call sites read like the other Date and list extensions here, with identical results.

In getNextSaleDateDraw, each sale date string is parsed with SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ss" pattern and the default locale. The result is then passed to roundToQuarterHour(date!!). Any exception falls back to Date(), so an unparseable date counts as the current time. The same pattern appears in two places in the function. I want the rounding to be an extension on Date, so these calls become date!!.roundToQuarterHour(). That matches the extension style already used by getNextSaleDateDraw itself. It is purely a call-site reshaping. I am keeping the try/catch and the Date() fallback, and the null assertion still throws inside the try, so the behaviour stays the same.

The helper's definition has to change to take a receiver. Other callers of the old form elsewhere in the project probably exist and need the same update, so I'll search for them. I won't keep the old signature as an overload, to avoid two ways of doing the same thing. A test should check that rounding gives the same quarter-hour values as before, including values near a boundary. It should also check that an unparseable sale date is still treated as the current time.